Toast, the short message that fades and drifts upward, holds its picture in a class called zm and calls methods named M, A, B and q. Nobody can tell what these do without guessing. Toast should use libGDX's standard sprite type with readable calls, matching the rest of the project as it moves to the library's real types, and behave the same.

Toast keeps a zm built from a TextureRegion. In the constructor it calls M with 640 minus half of A(), then 300, so A is probably the width and M sets the position. In render it sets alpha from the fade, which runs from zero over the last 0.5 of SHOW_TIME. It calls M again with B() and a y that rises by up to 40, then q(batch). B is probably the current x and q probably draws. These meanings match Sprite's getWidth, setPosition, getX and draw, and other screens are already moving from zm to Sprite. So the right fix is to adopt Sprite directly. A wrapper or alias would keep the unclear name alive.

The field stays public and final, so anything that reads toast.sprite now gets a Sprite. Those callers need a look. The centring at 640, the base y of 300, the 40-unit rise and the fade math should not change. A test should check that after construction x is 640 minus half the region's width. It should also check that late in SHOW_TIME the alpha drops and y rises toward 340.